Several methods on the lobby screen have names that don't match what they do, and reading the render loop or the key handling is misleading. A method called like a second status bar blocks movement and handles visitors. The "menu" it draws is the minimap. The "selection menu" is the shop panel. The "level tier" is the time of day. The "win condition" is the end of the business day. The "popup" key handler serves the shop tabs. The map scene's end-of-day check is also misnamed. Each method should be named for its job so the code can be maintained safely, with no change in game behaviour.

Right now `render()` calls `drawStatusBar2()` right after `checkEventStart()` in the update phase, but that method draws nothing at its start. It sets `Scene.game.moveBlocked` from `shopMode`, `mode`, `popup` and `minimapOpen`, and the rest of its body is where visitors come into the lobby. `checkWinCondition()` tests `isOpenDay` and `hour >= 18` and raises `showPrompt` when the event hasn't played and rent isn't paid, so it really checks whether the day is over. `drawMenu()` runs only when `minimapOpen` is set and draws the minimap box. `drawSelectionMenu()` runs in `shopMode` and draws the framed panel with its row of five tab frames, so it is the shop panel. `updateLevelTier()` sets `timeTier`, whose comments mark morning and afternoon. `handlePopupKey()` is the shop-mode branch for every tab except 4 and switches on `tab`, so it handles shop panel keys and not popup keys.

The cause is naming drift, not a logic fault. The fix is to rename each method for what it does: `spawnVisitors`, `checkDayOver`, `drawMinimap`, `drawShopPanel`, `updateTimeTier` and `handleShopPanelKey`. I could add comments above the old names, or wrap them in new names and keep the old ones, but that leaves two vocabularies in one class. A straight rename keeps one name per job. `MapScene` has the same end-of-day check under `clearTalkFlags()`, which has nothing to do with talk flags. I'll rename it to `checkDayOver()` too, so both scenes use the same word for the same check.

I am only renaming, so the order of calls in `render()` must stay exactly as it is: event start, then visitors and movement blocking, auto-move, the day-over check, camera, units and tile animation. The overlay order also stays: status bar, then the shop panel or popup, then the minimap. `drawStatusBar()` still calls the time-tier update before it branches on `timeTier`. The shop key routing still sends tab 4 to `handleShopKey` and every other tab to the renamed handler.

Other files still need a look. I have to search the whole project for every old name: `drawStatusBar2`, `checkWinCondition`, `drawMenu`, `drawSelectionMenu`, `updateLevelTier`, `handlePopupKey` and `clearTalkFlags`. Other scenes or a base class may call these, and `MapData` or `Scene` might declare one of them, in which case a rename could break an override. I should also check for callers that use string names or reflection, because the compiler won't catch those. The name `drawMenu` is generic enough that another class may have its own unrelated method with that name, and I must leave that one alone.

Tests should show that behaviour is unchanged. `moveBlocked` must still turn on for shop mode, modes 1 and 2, any popup and the open minimap. The day-over prompt must still fire at hour 18 on an open day only while the event hasn't played and rent is unpaid, in both scenes. `timeTier` must still come out the same for each hour. In shop mode, keys must still reach the tab-specific handling for tabs other than 4.